On the session screen, the workout page for a speed goal shows the target in the wrong form. When a rider sets a speed goal, for example 5 km in 30 minutes, the page reads "Target speed" followed by a bounded distance figure and the short distance unit, as if it were a distance. It should show the actual target speed with a speed unit, so the example reads as 10.0 km/h. Riders use this page to keep pace during a workout, and a target in the wrong unit is misleading. A regression test should cover it.

SessionWorkoutTargetSpeedFragment extends the pace fragment and overrides setTargetValue(long value). Today it builds the label from the target_speed string, then WorkoutResourceMapper.formatBoundedDistance((float) value, false), then getShortDistanceUnit. Its own doc comment says the target is shown as a bounded distance number followed by the short distance unit. The value passed in appears to be a km/h speed, so the page prints a speed number dressed as a distance, with a distance unit and distance-style bounding. That is the bug: the method formats the value as the wrong kind of quantity.

The fix is to format the value as a speed. I'll use WorkoutResourceMapper.formatSpeedWithUnit(value, getActivity()), which returns the number and the speed unit together, and I'll correct the doc comment to say the target is in km/h. Patching the distance formatter or appending a hard-coded "km/h" would be worse. It would duplicate unit handling that the speed formatter probably already does, including any imperial-unit switch, and it would leave the distance-style bounding in place. Whether that formatter honours the user's unit preference still needs a look.

For the test, I'll add a case to WorkoutGoalSessionTest next to the distance-goal test. It sets workout type WorkoutWithGoal, subtype Speed, workoutSubTypeData1 to 5000.0 and workoutSubTypeData2 to 1800000, which is 5 km in 30 minutes, or 10 km/h. It starts DradatroService and fires StartSessionEvent, then waits until the session is running and goalState() reports the Speed goal type. Next it attaches SessionWorkoutTargetSpeedFragment.newInstance() to a Robolectric FragmentActivity's content view with commitNow and idles. It then reads the TextView with id session_workout_dd_distance. That id is odd for a speed label, but it is the view the pace layout uses for the target.

The assertion should check the exact string: the target_speed resource, a space, then "10.0 km/h". Exact matching pins both the number format (one decimal place) and the unit, so a fallback to distance formatting would fail. The test also fires StopSessionEvent, waits for the session to end and destroys the service, so later tests start clean. The lite flavour's R is needed to resolve these ids and strings.